ProductInfoList, the response holding status, msg and a list of ReceiveProductInfo, is still written against a package org.apache.b whose types carry one-letter names such as h, g, m and a_2. That makes it hard to read and hard to maintain, and it does not fit the standard Apache Thrift library the rest of the RPC layer is moving to. It should use the standard Thrift API and the project's struct interface, with the same wire format in both the standard and tuple encodings, so existing clients and servers keep working.

Today the class reads and writes itself through a protocol object of type h, throws g, and uses c_2 for field headers, d_2 for list headers and k.a to skip unknown fields. The set bit for status goes through a_2.a, and compareTo goes through e_2.a. All of it works, but none of the names say what they do. The same struct shape is already expressed by the standard org.apache.thrift types. Other generated structs and service clients in the project are moving to those types at the same time, and this class cannot stay behind. Its nested ReceiveProductInfo elements are read and written from here, so they must follow the same interface.

Each old call has one clear standard counterpart, so I map them one to one rather than wrap the old types behind an adapter. h becomes TProtocol and g becomes TException. m becomes TStruct, c_2 becomes TField, and the list d_2 becomes TList. k.a becomes TProtocolUtil.skip, a_2.a becomes EncodingUtils.testBit and setBit, and e_2.a becomes TBaseHelper.compareTo. The metadata classes become FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData, registered with addStructMetaDataMap. The protocol calls get their real names: readStructBegin, readFieldBegin, readI32, readString, readListBegin, and so on. The field header's type and id are read from type and id, not b and c. The class implements ThriftStruct<ProductInfoList> from com.zaltavan.rpc, which is probably built on TBase. The field enum implements TFieldIdEnum, so it gains getThriftFieldId returning thriftId.

The scheme factories currently carry a bridge method b() that only forwards to getScheme(). SchemeFactory already declares getScheme(), so the bridge goes away and the existing method satisfies the interface. SCHEMES becomes keyed by StandardScheme and TupleScheme classes. The tuple scheme overrides write and read taking a TBase and casts to ProductInfoList, keeping writeTuple and readTuple as they are.

The behaviour must not move. The standard writer still always writes status, even when its bit is clear, and skips null msg and infos. Each list header still carries element code 12 and the current size. The writer ends with writeFieldStop then writeStructEnd, standing in for the current d() and b() calls. The reader still accepts only type code 8 for status, 11 for msg and 15 for infos, and skips anything else. Fields missing from the input keep their prior values. The tuple writer still emits three presence bits in the order status, msg, infos, and sends only the element count for infos; the reader rebuilds the header with code 12. A negative count read from either encoding still makes the ArrayList constructor throw IllegalArgumentException. This is plain renaming, so I leave that case alone. The struct descriptor keeps the name ReceiveProductInfoResponse.

I also refresh the comments that quote old call names: the header comment naming h, the listHeader.b note, and the iprot.o() and oprot.f() references. Otherwise they would describe calls that no longer exist.

Tests should pin down wire compatibility. The bytes from the standard protocol should match a fixture for a struct with status, msg and two infos. A struct with unset status should still carry status in the standard encoding but not in the tuple one. Round trips through both schemes should give equal objects. An unknown field id, or a wrong type code, should be skipped. compareTo should order structs by set flags, then values, field by field.